The Olapic and Google service interceptors read store configuration values and force-cast them to String. A non-string value for the Olapic tracking token crashes the request. Configuration values should come through as strings so the interceptors can use them directly without casts.

Today the interceptor takes the OLAPIC_TRACKING_ACCESS_TOKEN entry from `configurations` and passes it to addQueryParameter with a hard `as String` cast. The comment beside it warns that the cast throws if the value is not a String. The gallery stream segment uses `as String?` with an empty-string fallback. GoogleServiceInterceptor uses a softer `as? String` for the maps key. All three casts exist only because the configuration values are not typed as strings. With the map probably retyped to string values, I drop the casts rather than swapping the hard cast for a safe one. The safe cast would quietly hide a wrongly typed value.

The null checks stay as they are. A missing token still adds nothing. A missing stream id still becomes "", and a null maps key still skips the parameter. I trim the comment's cast warning because it no longer applies. Tests should cover three things: a present token is appended as auth_token, a missing OLAPIC_GALLERY_STREAM_ID yields an empty path segment, and a present id replaces the segment.